The account API layer (MyAccountApi, its implementation and RemainderService) and the repositories built on the same pattern declare their return types as `rx.c_2` and put the network call on the IO scheduler with a bare `.b(...)` call. These names are unclear. Nobody reading or changing this code can tell that these are ordinary RxJava observables and the standard subscribe-on step. I want these layers to use RxJava's documented `Observable` type and `subscribeOn` operator, with behaviour unchanged. That way the code reads as normal RxJava, and callers, reviewers and IDE tooling can work with it directly.

Every method in MyAccountApiImpl has the same shape. It calls the matching `remainderService` method with its arguments passed through by position. It applies `.b(Schedulers.io())` to the result and returns that wrapped in `addReadableErrors`, typed as `rx.c_2<NetworkResponse<...>>`. The behaviour is fine. The problem is the names. `c_2` and `b` are unclear, and the only hint that they mean "observable" and "subscribe on" is the `Schedulers.io()` argument. I will use `rx.Observable` and `subscribeOn` throughout.

This cannot be done in one file. The implementation methods carry `@Override`, so their return types have to match MyAccountApi. The service calls must also return something that has `subscribeOn`. So the interface, RemainderService (its import and every Retrofit method signature) and the implementation all change together. So do the other classes using the same pattern: NetworkWidgetRepository, PlansTabPresenter, InvoluteRepository, PlansRepository and NonEuPlanRepository. A simpler option would be to keep `c_2` somewhere as an alias or leave some classes alone. That would leave mixed types at the override and `addReadableErrors` boundaries, so I am converting everything consistently instead.

I am deliberately not reordering anything. `subscribeOn(Schedulers.io())` still goes on the raw service call before the `addReadableErrors` wrapping, as the comments in the repositories describe. I am not adding an `observeOn` either. The argument order also stays as it is. The comment in `changeOfferStatus` says Java matches arguments by position. The parameter names differ between the interface (`offerId`, `type`), the implementation (`id`, `checkStatus`) and RemainderService (`type`, `number`), so a type-only edit must not touch the call lists.

Some things still need a look. ReadableErrorTransformer's `addReadableErrors` probably has to accept and return `Observable` as well. The Retrofit setup needs an RxJava call adapter that produces `Observable`. Any callers that store or compose these return values need updating. A test should pin down three things for each MyAccountApi method. It should forward its arguments to `remainderService` unchanged and in order. The subscription should run on the IO scheduler. Errors should come out in the readable form from `addReadableErrors`.